The LMR config repository contract doesn't match how it is used. The view model only needs to know whether to show the app-update dialog, but the interface still hands back a raw config object and a host URL. It should express "check for an update when due and show the modal if needed." It should also give a readable description of when the last successful check happened.

Right now LmrConfigRepository exposes fetchConfig, which takes an onAuthFailure callback and returns an LmrConfig or null. It also exposes getHostUrl. LmrConfigUpdateViewModel.checkForConfigUpdates calls fetchConfig with a trailing lambda that opens the update dialog. So the lambda is really a "show modal" trigger, even though the signature calls it an auth-failure handler. That mismatch makes the contract misleading, and it keeps the LmrConfig type in an interface whose callers never read it.

I'll replace fetchConfig with a suspend function that takes a showAppUpdateModal callback and returns nothing. I'll swap getHostUrl for lastUpdateCheckTime, which returns a human-readable description of how long ago the last successful check was. This drops the LmrConfig import. The view model call and its comment need to use the new name. Implementations and any fakes also need updating, and I still need to check for other users of getHostUrl. A test should pin down two cases: the callback fires only when an update is due and should be shown, and it never fires otherwise.